Network endpoints across the app's data sources are built from the fixed `AppConfig.BASE_URL`. The analytics tracker's two endpoints use `BASE_URL` and `LOG_BASE_URL`. All of these should instead start from the per-channel value that `AppConfig` holds, so each build talks to the endpoints for its own channel. The analytics tracker also records events through `Allegro.instance.insertEvent`. It should use Allegro's static reporting entry point instead. The event fields, the ignored-label filtering and the insert callback must stay as they are.

Today `AnalyticsTracker` builds `ACTION_LOG_URL` from `AppConfig.BASE_URL` and `EVENT_TRACKING_URL` from `AppConfig.LOG_BASE_URL`. It computes each once, as a private val in the object. Every track method checks `ignoredLabels` first and returns early for an ignored label. It then calls `Allegro.instance.insertEvent` with the service name, "事件", the label, an action literal, the event parameter, an empty string, "{}", and the `onDbInsert` callback. The action literals are 点击, 完成, 展示, 截屏 and 选中. The exposure path works differently: it marks `sentRecords[key]` as null and then makes the same kind of insert call.

I want every endpoint prefix to come from `AppConfig.channelCode` rather than the fixed base constants. That includes the separate log host the event-tracking URL used. I will apply this consistently in this file and in the many data sources that build URLs the same way: `HomeDataSource`, `AdoptDataSource`, `CommentDataSource`, `PostDetailDataSource`, `TopicFollowDataSource` and the others. The simplest route is to swap the prefix in each constant and leave the paths untouched. Other options would be to reroute through a shared URL builder, or to keep `LOG_BASE_URL` for event tracking. Either would make this change bigger than the task asks.

One edge case: these URLs are fixed when the object or companion first initializes. `channelCode` therefore has to hold its final value before any of these classes is touched. That ordering probably needs a check at app start. The comment in `AdoptDataSource` still says the URLs come from `BASE_URL`, so it probably needs a small update too. `CommentDataSource`'s note about sharing a path with `PostDetailDataSource` still holds, because I change both prefixes the same way.

For events, I replace each `Allegro.instance.insertEvent(...)` with `Allegro.report(...)`. I keep the same argument order, the same literals and the same `onDbInsert` pass-through. This relies on `report` taking the same parameters. That needs a look where Allegro is defined, and any other callers of `insertEvent` will probably need the same switch.

A test should pin down four things:
- each URL is the channel value followed by its original path;
- each track method hands its action literal to `report`;
- an ignored label never reaches `report`;
- the once-per-key exposure still inserts only once and still sets the key to null before the call.